The data-source classes that feed the function-info and withdraw lists now live in a different package, `feed` instead of `data`, and call their listener method `subscribe` instead of `addListener`. InfoActivity still uses the old names, so it no longer builds. It needs to follow the new API while showing the same data as before.

InfoActivity imports DataHelper and DataProvider from the `data` package. It registers a callback on each singleton through `addListener`. Each callback checks that the incoming data is non-null, then passes it to an InfoListView: `rv_function_info2` for DataHelper and `rv_withdraw_info` for DataProvider. Those classes now sit in `feed` and expose `subscribe`, so both the imports and the two registration calls have to change. I could add a forwarding `addListener` alias or keep a shim in `data`. That would leave two names for one operation, so I update the caller directly. The lambdas, the null check and `setValue` stay exactly as they are.

It is worth checking that `subscribe` takes the same callback shape and delivers data the same way, for example whether it replays the latest value on registration. If it does not, the lists could start out empty. Other callers of the old names probably need the same update. A test should confirm that each view receives non-null data after subscribing and ignores null.